The repost adapter no longer builds against the current shared models and use cases. The poll data and poll UI models, the filter chip model and the speciality list use case have all changed their public shapes, and the adapter still uses the old ones. Reposted polls, speciality loading and the speciality chips in repost cards must compile again and behave as before. Votes should show under the same conditions. Author state and the host feed id should carry through. The chips should show the same codes, titles, logos and "+N more" entry.

The adapter builds poll rows for a repost by mapping each brPolls entry to a GRFeedPollDataModel. It copies in whether votes should show and whether the viewer is the author, then converts the result to a UI model tagged with the feed id. Today it writes isAlreadyVoted, isFromProfile and feedId, and those names are gone. The replacement fields are isPollSubmitted, isAuthor and pollHostFeedId. The showVotes rule stays the same: the viewer is the author, or pollStatus is true, or any poll has mIsPollAdded equal to 1. Only the destination names change.

The speciality list loads in two places, and both call getSpecialityListUseCase.execute() with no argument. They expect a Result back and then use onSuccess to cache the list. The use case now takes a Unit parameter and returns a Flow. I could rewrite both blocks to collect the flow, but the adapter wants a single value to cache once. Taking the first emission and wrapping it in runCatching yields a Result, so the existing onSuccess path and the surrounding try stay unchanged. That is the smallest edit. One edge case: if the flow completes without emitting, first() throws, runCatching turns that into a failure, and the cache is simply not filled. runCatching also catches cancellation while the coroutine is suspended. That probably does no harm here because the outer try already swallows errors, but it is worth knowing.

The speciality chips need FilterItemUiModel under its new parameter names. key becomes code, fetchServerImageValue becomes image, and the expand-only "+N more" flag becomes isViewMore. The old disableInteraction flag has no counterpart, so I drop it. Whether the chips in a repost card now respond to taps still needs a look in the chip adapter or its click handling, because they were deliberately non-interactive before. The other changed screens, like the feed detail view model's analytics builder and bottom sheet init, belong to the same API migration but are separate edits.

Tests should pin down three things. First, a reposted poll shows votes for the author, for a closed poll and when any option has been added, and it carries the host feed id. Second, the speciality list is cached after a successful first emission and left unset on failure. Third, the chip list maps the code, title, logo and selection correctly and ends with a "+N more" item where N is the filter item count minus one.